The dictionary's data source lives in a class called d_2 under androidx.activity.result. That class also doubles as a generic three-field view binding for the favourites screen, with fields i, j and k and methods o() and l(). Code that touches the database or the favourites view, including the Robolectric tests, has to cast untyped fields and call meaningless names. The data source should be a properly named class in the dictionary package, with readable methods. The favourites screen should use a real typed binding, so this code can be read and maintained.

Right now d_2 does two unrelated jobs. One constructor takes a root, j, k and a kind int and just stores three Objects, so it acts as the favourites view binding. The other constructor takes a Context, copies dictionaries.sqlite into the app's databases, and then serves queries: o() returns the word of the day and l(query) returns favourites by prefix. In FavouriteFragment the binding is built with kind 21, followed by a pointless switch over the constant 21 that reads root from newBinding.i. The RecyclerView is cast from j, and the tests cast binding.k to SearchView.

I could just rename d_2 in place, but that keeps the binding constructor and the Object fields alive. The class would still be two things. So I split it. The data source becomes DictionaryDataSource in app.dictionary, with a final dbHelper and getWordOfTheDay() and searchFavourites(query). The view side becomes a typed ActivityFavBinding with root, rvTerms and searchView. The Context constructor, the copy-from-assets logic and the SQL stay as they are.

Everything that names d_2 has to follow. That covers FavouriteFragment, ShowTermFragment and AppHolder: their static termAdapter fields really hold data sources, so they become dataSource, and getDataSource and getRepository return the new type. It also covers HomeTest and this favourites test, which drop the SearchView cast and the d_2 import. Other callers of o() or l() probably exist and still need a look. The tests already pin the behaviour down, and they should pass unchanged: two seeded favourites, filtering "sa" down to one, unfavouriting leaving one row, and the word-of-the-day id matching.